Tracker types are written as bare integers across the app. The food screens return 1 with a comment warning that it must match other classes. A reader can't tell which tracker a number means, and keeping the values in sync depends on those comments. Refer to each tracker by name instead.

Right now getTrackerType in AddFoodLogFragment returns the literal 1. The only thing tying it to AddFoodLogSplashActivity and FoodTrackerActivity is a comment saying they must all use the same food type. The same pattern shows up elsewhere: the trackers dialog ordering list and the ChartUtils switch statements use bare numbers like 16, 22 and 31. Those are unreadable, and a typo would compile without complaint. I want one set of named int constants in com.vl.coaching.tracker, with MealTracker standing for food. I'm using int constants rather than an enum because getTrackerType returns int and the switch statements need compile-time constants in their case labels. An enum would force a wider signature change.

In this file I add the import and return TrackerType.MealTracker. The value the method returns doesn't change. The comment still mentions "(1)", so it probably deserves a touch-up. The splash activity, the host activity, TrackersDialog and both ChartUtils classes move to the constants as well. One of the ChartUtils classes imports its own TrackerType from com.ellator.core.trackers, and I should check that its values agree with ours. A test should assert that each constant equals the integer it replaces, so nothing that already depends on those numbers breaks.